The reminder notification raised from the call-state receiver, the one that opens the settings screen, does not work on newer Android. On Android 8 and later it never appears, because it is posted without a notification channel. On Android 12 and later, building its tap action fails outright because no mutability flag is given. Users on current devices should see this reminder and be able to tap it into settings, just as on older versions.

Today BR_CallState builds the reminder with a NotificationCompat.Builder wrapped in BigTextStyle. Tapping it should open Activity_Setting_V2 with scroll_location 10. The code gets the NotificationManager itself and calls notify with the fixed id 5457. The PendingIntent is created with flags 0. On Android 12 that throws, because every PendingIntent must say whether it is mutable. The intent only opens an activity and nothing fills it in later, so FLAG_IMMUTABLE is the right choice. On Android 8 and later a notification with no channel is dropped. Neither the builder nor the notify call here ever names a channel or creates one.

CallRecordService already creates its CHANNEL_ID channel and posts through its own private showNotification. I'll make that method static and have it take a Context, so the receiver can reuse it. That keeps a single place that creates the channel, with the same name and the same low importance, instead of copying the channel setup into the receiver. To attach the channel to the notification the receiver already builds, I'll rebuild it through Notification.Builder.recoverBuilder and setChannelId, only when SDK_INT is 26 or higher. That leaves the existing builder chain alone, and older versions post exactly what they post now. The service's two call sites have to pass this.

The fixed id 5457 stays, so a newer reminder still replaces the one already shown. A test should check several things on API 26 and above. The posted notification carries CHANNEL_ID and that channel exists. The content intent is immutable and resolves to Activity_Setting_V2 with scroll_location 10. Posting twice leaves only one notification with id 5457.